In the member screens, two pages have layout checks missing. The 明细 (top-up record) list opened from a member row needs its header row to line up with the cells of each record. The third header, 充值金额, must sit directly above the amount column. The 充值比例 (level rate) page needs each level's input fields placed next to the right labels, for example 银牌会员 and its 升级金额 field. Nothing in the member tests checks this today, so a layout regression in either page would go unnoticed.

The member test already edits a member's balance, returns to the list and checks that tv_remain for 13900000002 reads 50.0. That is where I extend it. I tap that row's tv_VIPList_remainDetail, then build VIPRechargeRecord_Activity from the intent the main activity started and wait until lv_VIPRecarge has exactly one entry, the single top-up. I also save a snapshot named member-recharges so the rendered page can be looked at.

To find the heading row, I take the list's parent and read its child at index 2. This probably depends on the layout order and still needs a look against the XML. I pin three things. The first record has as many children as the heading row has, so there is one heading per cell. The third cell and the third heading have the same locationX. The third heading's text is 充值金额. Comparing x positions catches headings that are present but shifted, which a count alone would miss.

For the rates page, I tap tv_VIPList_RateSet on the list and build VIPSet_Activity from the next started intent, then save a member-level-rates snapshot. Rather than hard-coding indices, I find et_silver_num, take its parent, and assert two labels: the first child reads 银牌会员, and the sibling just before the field reads 升级金额. That ties the silver field to its label and its level. A parallel check for the cashier's 异常单 tab goes in alongside this one.